Comments across the professional-warning module still carry "Fault" and "Fault mended" labels left over from earlier fixes. They make working code read as if it were broken. The comments should state plainly what the code does, with no such markers.

In the disaster adapter, the badge text is set with a `when` on `disasterData.ZQDJ`. The comment beside it says ZQDJ has no fixed type (Any?) and that the text takes its string, but it opens with "Fault:". That prefix tells a reader something is wrong here, yet nothing in this spot needs fixing. The note about the type is still worth keeping, because the `when` compares an Any? against the literal size strings. So I keep the sentence and drop only the label. I am not rewriting or deleting the whole comment, since that would lose the type hint.

The same stale labels appear elsewhere in the module. There is the same "Fault:" tag on the `fieldsMap!!` and `ZQDJ?.toString()` notes in the details control service. There are file-level "Fault (mended in this file)" headers in services and adapters, and "Fault mended" lines on callback interfaces. I clean those up at the same time. Where a note still explains nullability, I keep it; where it only recorded history, I delete it. This touches comments only, so behaviour is unchanged and no test is needed. A search for leftover "Fault" markers in the module is the sensible check.